In DialogPack's goods-pack adapter, getView juggles two names for the same row holder. One is a working variable. The other is a second final copy made partway through, only so the click listeners can capture it. Readers have to check that both point at the same object, and the extra name makes the method harder to follow and easy to get wrong when editing. The wanted result is a single, clearly named holder used throughout the method. Row binding, recycling, and checkbox and radio behaviour must stay exactly as they are today.

Right now getView declares `final ViewHolder holder1` and assigns it in one of two branches. Either it inflates `team_item_pack_rs_goods`, builds a new ViewHolder, looks up the text views, list views, radio buttons and checkboxes, styles `tvName` and `tvAmount`, and stores the holder as the tag. Or it reads the holder back from the tag of the recycled `convertView`. After that it binds the amount, the name or comp, the team list and the label and kitchen state through `holder1`. Just before attaching the `cbLabel` click listener it adds `final ViewHolder holder = holder1;`. The code uses both names from then on: the listeners probably use `holder`, and the setChecked and `notifyLabelVisible` calls below still use `holder1`.

That alias is not needed. `holder1` is already `final` and is definitely assigned on both branches of the if/else, so an anonymous inner class can capture it directly. The copy looks like it was written for the rule that captured locals must be final, but that rule is already met. It adds no behaviour, and it leaves two names for one object in the same scope.

I'm keeping one variable and naming it `holder`, because the listener bodies most likely refer to that name already. If I collapsed the other way to `holder1`, I would have to edit code inside the listener bodies. Renaming the declaration and every `holder1` use to `holder`, then dropping the alias line, leaves those bodies untouched. This is a rename and nothing more. I'm not changing the inflate call, the ViewHolder fields or the binding logic.

Some points need care. Once the alias is gone, no other local named `holder` may remain in the method, or it won't compile. The listener bodies fall outside the lines I'm editing, so I still need to check that they use `holder`, `item` and the dialog fields and never `holder1`. The single-comp branch has to keep calling `lvComp.setAdapter(null)` so a recycled row shows no stale comps. The label checkbox state still has to be `cbLabelParent.isChecked() && item.printLabel`, and the kitchen one `cbKitchenParent.isChecked() && item.printKitchen`. The `labelAll` check still selects `rbAll` or `rbRemark`. The order of binding and listener attachment relative to setChecked stays as it is, so no new click events can fire during binding.

Nothing else should need to change. `notifyLabelVisible` takes the holder as a parameter, so passing the renamed variable changes nothing. The ViewHolder class and `getAdapterGoodsPackTeam` are untouched.

For testing, a behaviour-preserving rename mainly needs to compile. If there is any adapter-level test, it should pin down the following. A fresh row and a recycled row both get the same holder back from the tag. Clicking a row's label or kitchen checkbox changes the right item's flags. A recycled row that moves from a multi-comp item to a single-comp item ends up with a null comp adapter and the merged name. The row checkboxes show unchecked whenever the matching parent checkbox is unchecked.